The standalone drip activity still hosts the editor through the older host fragment from the image drip library and wires it through that host's listener properties. The screen should use ZenlaNiaFragment as its host, with its listener setters, and the activity test should locate the editor inside it.

At present the activity test takes the single fragment in the activity's supportFragmentManager as a DripEditHostFragment. It waits for that host's dripEditFragment to have a view and then reads the editor from that property. Now the activity hosts ZenlaNiaFragment, and the activity no longer carries an import alias to the host class. The editor inside it is a ZenlaNiaEditFragment that the host adds to its own childFragmentManager in rootDripContainer under the tag "DripEdit". The old cast would therefore fail, so the test has to look in the new host's child fragments.

I don't want to depend on a host property to reach the editor. The child is added with commit, which is asynchronous, so the test should poll childFragmentManager.fragments until a ZenlaNiaEditFragment with a non-null view shows up. Only then should it take that fragment with single(). That call assumes the mask editor hasn't been added yet, which is probably true at startup. The rest of the test stays as it is: it waits for overlayView's segmentationResult and then asserts the source bitmap width of 40.